The monitoree status view still reads camera services, devices and live-camera state through the old accountState and runtimeState parts of app state. The app state is being regrouped into core and camera sections. The view needs to read the same information from those sections so the sleep status label keeps working.

Today the status view takes the monitoree id and finds the camera services via state.accountState.services. It resolves the device with getDeviceForService(state.accountState, …) and fetches the live camera from state.runtimeState.cameraServiceState. Because app state is being split into a core part, which holds firebaseDatabase, and a cam part, which holds cameraServiceState, those old paths no longer fit. Other callers are moving the same way; the monitoree-id await call, for example, now reads core.firebaseDatabase.writeState. So I will point the lookups at state.core.firebaseDatabase, state.core and state.cam.cameraServiceState. I am not adding adapter accessors that mimic the old shape, because they would keep two views of the state alive.

The null chain stays as it is. A missing service, device or dsn still leaves liveCamera null, and getStatusText handles that. ServiceQueries probably has to accept the new argument types. I still need to check that findCameraForMonitoree(state, it) works with the new state shape. A test should check that the status text is the same as before for a monitoree that has a service, device and live camera, and for one where the chain breaks partway.